The onError parameters in the MetadataFetchTask.ResultListener implementations go by many names: responseCode, status, statusCode, code, and for the text response, message, desc or msg. The values are StreamMetadataTask error constants, not HTTP statuses. Name them consistently so readers do not misread what they carry.

Radio250806MetadataListener.onError takes an int called responseCode and stores originalUrlOrEmpty in radio.lastBadHtml only when that int equals StreamMetadataTask.ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER. The comment calls these codes -3 and -1. Those are negative task error codes, so "responseCode" reads like an HTTP status, which it is not. The sibling listeners have the same problem under several different names.

I am renaming the int to errorCode across the listeners except Radio200217MetadataListener, which keeps code, and, where a listener's text parameter is a generic name like message, desc or msg, I am renaming it to html. In this file I keep originalUrlOrEmpty, since it already describes what it holds. This is a rename only. The condition, the constants compared and the assignment all stay the same, so behaviour does not change and no new test is needed. Any existing test should still show that only those two codes update lastBadHtml and that other codes leave it alone. The remaining listener implementations probably need the same rename, and I still need to check them.